The arrow-key handlers in ClickableLinkMovementMethod (down, up, left, right) each store the result of selectLink in a throwaway local boolean named val, then test it on the next line. It is noise that makes four near-identical methods harder to scan. The handlers should read more directly while behaving exactly as they do now.

Each of the four directional overrides calls selectLink with either NEXT_LINK (down, right) or PREVIOUS_LINK (up, left). If that returns true, the handler returns true. Otherwise it falls through to the matching super method on ScrollingMovementMethod. The local val is used once and adds nothing. Putting the call straight into the if condition keeps the same order of evaluation and the same short-circuit: selectLink still runs first, and super is reached only when it returns false. I could also collapse each body to selectLink(...) || super.down(...), which is shorter. But the if/return form stays close to the current structure and keeps the fall-through to scrolling easy to see, so I'll use that.

No edge cases change. The direction constant passed in each handler stays as it is, and so do the widget and buffer arguments. Other methods in the class, and selectLink itself, are untouched. This is a pure refactor, so no new test is needed. Any existing key-navigation tests should still pass: with links present, arrows move the link selection; with no link left in that direction, they scroll.